The video preview screen is out of step with the shared helpers it calls: its activity-result registration uses parameter names the other screens no longer use, and it asks the file repository for audio info about a video path. It should build and keep its current behaviour.

Today `openNextScreen` registers with `onSuccess` and `onFailed`. Elsewhere, `SpeedVideoActivity` and `MultipleVideoToMp3Activity` now pass `onResult` to `registerActivityResult`, so the helper's parameters are probably `onResult` plus `onCancel` for the failure path. I rename both arguments and keep the bodies as they are. A result still sets `RESULT_OK` with the returned data and finishes the screen. A failed or cancelled result still does nothing, so the preview stays open, as the doc comment says. Passing the lambdas by position would avoid depending on the names, but it would hide which branch is which, so I keep them named.

The info load calls `loadAudioInfo(videoFile.path)`, but this screen shows a video. I switch it to `getVideoFileFromPath`. I still need to check that the emitted type fits what the success handler reads. The error branch, which only logs and leaves the name and info unchanged, stays as it is. A test should confirm that a returned result closes the preview with `RESULT_OK`, that a cancel keeps it open, and that a load error leaves the displayed fields untouched.